In the track-info fallback runnable, the step that opens the info dialog hides its state changes behind helpers such as clearTrackInfoStrings, clearNotificationView and haveTrackInfo. Each of these only touches one field. The same flow elsewhere writes those fields directly. The wanted outcome is a runnable whose resets read plainly and match its sibling callback.

Right now Radio93015_RefreshRunnable.run removes dialog 3 and then calls clearTrackInfoStrings and clearNotificationView. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls haveTrackInfo, sets showingTrackInfo and shows dialog 2. Across this refactor the matching callbacks are being changed to assign directly instead: infoTask and pendingItem go to null, and trackInfoScrollY goes to 0. That includes Radio93015_TrackInfoCallback. Because of this I am inferring that the three helpers amount to those assignments. I still need to check each helper's body in Radio93015 to confirm nothing else hides in them.

I write the fields inline rather than keep the wrappers. Doing so keeps this runnable the same as the callback and makes the ordering visible. In this runnable, infoTask and pendingItem are both cleared before any field is filled. In the callback, pendingItem is cleared only after showingTrackInfo is set. If the helpers become unused, they may be removable, but callers elsewhere need a look first. A test should check three things: after run, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 opens with the item's title and description and blank other fields.